The info page view model keeps its loaded page content and shop configuration as bare `Response` values. Those say nothing about what they carry, so a compose screen cannot unwrap them into `InfoPageContent` or `ShopConfiguration` without casting. Each response should be typed by its payload, so the new info page screen and item renderer can use them directly.

Today `UiState.content` and `UiState.shopConfiguration` are declared as raw `Response`, and so are the payloads of `UiEvent.CollectOverview` and `UiEvent.CollectShopConfiguration`. The new `InfoPageScreen` receives `UiState` and imports `unwrapOr`, so it probably reads both responses and passes `InfoPageContent` and `ShopConfiguration` on to `InfoPageItemContent`. That only compiles cleanly if the types are known. I'll declare them as `Response<InfoPageContent, *>` and `Response<ShopConfiguration, *>`, which needs an import of `ShopConfiguration` from the welcome content block package. I leave the error side as a star projection rather than picking a concrete error type, because the screen only needs the success value or a fallback.

The event payloads have to match the state fields, or the reducer can't copy a collected response into state. Whatever currently emits those events, along with the `UiState` companion's initial value, still needs a look to confirm they produce compatible types. A test should check that collecting each response lands in the matching state field unchanged.